The share-image sources for the match detail page and the other boards implement the reactive "on subscribe" contract through single-letter types and a method named `a`. Nobody can tell what that code does, and it does not line up with the reactive library's public API that the rest of the app uses. Sharing from the match detail screen should go through the normal emitter and subscribe contract. Sharing from the graph page should produce a capture of the graph. The existing behaviour must stay the same: recycle the old share bitmap first, then build a new image from whichever page is showing.

Today `MatchDetailShareImageSource` implements `t<ShareImagePathBean>` and overrides `a(s<ShareImagePathBean>)`. The single-letter names make it unclear which reactive contract this is. In the body, it recycles the activity's previous share bitmap, but only if the bitmap is non-null and not already recycled. It then checks which fragment the pager shows. For every fragment type, including `MatchGraphFragment`, it gets the bitmap by calling `initPresenter()`. That name suggests setup, not capture, so on the graph page it is hard to know what produces the image.

I will make the class implement `ObservableOnSubscribe<ShareImagePathBean>` and override `subscribe(ObservableEmitter<ShareImagePathBean>)`, with the imports to match. The sibling generators (SmartBoard, KingBoard, MatchArea, MatchPlayerDetail, FeedbackImageCompressor) get the same conversion, so callers that pass these objects to `Observable.create` see one consistent type. The activity field for the share image is now `shareImagePath`, so the recycle block and its comment have to use that name. The null and already-recycled guards stay as they are. For the graph page I will call `captureGraph()`. I still need to confirm that `MatchGraphFragment` exposes that method and returns a `Bitmap`. The other fragment branches keep `initPresenter()`.

A test should subscribe on each page type and check three things. It should get a `ShareImagePathBean` back. The old bitmap should be recycled before the new one is built. The recycle step should be skipped when there is no prior bitmap or when it is already recycled. On the graph page, the emitted image should come from the graph capture.